The test for a client changing her email or phone from her own profile stops once she signs in with the new details. It never checks that her profile afterwards shows the new email. That visible result is what the user cares about, so the test should confirm it on screen.

Right now the test drives the editor, asserts that it finishes, and then calls assertSignsIn(next). So it proves the new credentials work for sign-in, but it never looks at what her profile displays. To close that gap I clear the SDK session with SdkClient.getInstance().clearSession(). Then I reopen her profile through ProfileSteps.openMyProfile with the password "secret12", which gives a ProfileDetailsActivity. Finally I assert that the new value appears in a screenshot of it, using ChatsetTestUtil.shot and onScreen. Clearing the session first probably forces a fresh sign-in and load, so the profile is not served from a cached state that still holds the old email.

A screenshot-based check needs real rendering. So the class gets @GraphicsMode(NATIVE) and a fixed qualifier, "w360dp-h640dp-xhdpi", to keep layout and text placement stable. Those apply to every test in the class, so the other tests there still need a look to make sure they are unaffected. The assertion should pin down that the email shown is the new one, named "i46_my_new_email" for the saved image.